In updateReminder of TaskDetailPanel2, the local that records whether the due date is absent or empty is named flag, which says nothing about what it holds. Readers should be able to see at once what is passed to the reminder panel and compared with noDueDate. Behavior must stay exactly the same.

updateReminder reads the date from dueDatePicker and treats either a null value or one that Utils.isEmptyDate reports as empty as "no due date". That boolean is stored in a local called flag. It goes to reminderPanel.setDueDate together with the date. It is also compared with the noDueDate field, so that getChangeCount is called only when the no-due-date state flips. The name flag hides all of this, and the comment above it has to do the explaining. I'll rename it dueDateMissing, which matches the comment's wording and reads naturally beside noDueDate.

This is a pure rename. The condition, the setDueDate call, the comparison with noDueDate, the assignment and the getChangeCount call all keep their logic and order. Nothing outside the method refers to the local, so no other code needs to change. Related files are getting similar renames of unclear locals, and this one fits with them. No new behavior needs a test. Any existing test of updateReminder should still pass unchanged, in particular that getChangeCount runs only when the missing-due-date state changes.